The casino filters adapter no longer matches the sorting and provider filter view models it drives. Those models and the category filters now expose their state through explicit getter, setter and query methods rather than properties. The sorting listener's expand callback also carries an unclear name, onExpandedChanged2, beside the providers' onExpandedChanged. The adapter should work against that API, and the sorting callback should be renamed so the two expand callbacks are easy to tell apart. Reset visibility, sorting selection and provider expansion must behave exactly as they do now.

FiltersAdapter builds a SortingOptionViewModel from filters.sortingOption and a ProviderFiltersViewModel from filters.providers. It reads isDefaultSelected, hasSelectedProvider, hasMultipleProviders and selectedOption as properties, and it assigns enabled and selectedIndex directly. Those models and CasinoCategoryFilters now offer methods: getProviders(), isDefaultSelected(), hasSelectedProvider(), hasMultipleProviders(), getSelectedOption(), setEnabled() and setSelectedIndex(). The presenter is moving to getProviders() and isSelected in the same way. So each property access in the adapter becomes the matching method call. filters.sortingOption stays a property, because the presenter still assigns it that way.

The logic must stay identical. updateResetVisibility() still sets resetVisible to true only when the default sort is selected and no provider is chosen. refresh() still resets sorting to default and copies the selected option back into filters. onSortingChanged still sets the index, copies the option and recomputes visibility. The providers row is still added only when there are multiple providers. Each enabled flag still follows whether its section is expanded. I am not changing any of these conditions, only how they are reached.

For the callback, I rename onExpandedChanged2 to onSortingExpandedChanged. onExpandedChanged stays as the providers listener's callback. Because the adapter overrides it, the declaration in SortingViewHolder.SortingListener and every caller in the sorting view holder have to be renamed too, or the override will not compile. I also need to check for any other implementers of that listener. A test should confirm three things. Toggling the sorting section sets the sorting model's enabled flag and toggling the providers section sets the providers model's flag, without crossing them. Selecting a sort index writes the matching option into filters.sortingOption. resetVisible is true only for default sort with no provider selected.